On the registration page, the key fields and constructor parameters are called leftKey and rightKey. On the confirm screen they actually act as "go back home" and "confirm". The names suggest directional navigation, so anyone wiring up key codes or reading the page logic is likely to get confused. The names should describe what each key does, and behaviour should stay exactly the same.

The constructor of RegisterPage takes seven key codes. Two of them are stored as leftKey and rightKey. The only place I see them used is the PAGE_CONFIRM case. There, leftKey returns PAGE_HOME, and rightKey, like okKey, starts the verification when no check is already running. So these two keys mean "back" and "confirm", not left and right. The caller in GameScreen passes -7 and -6 in those positions, which are probably the right and left soft keys on many handsets. That makes "left" and "right" even more misleading. I will rename the fields and parameters to backKey and confirmKey, and update both the assignments and the comparisons to match.

I am keeping the parameter order and the key values as they are, so the GameScreen call stays valid and nothing it passes changes. Only its comment, which lists the order of the key codes, needs to say back and confirm. I could reorder the parameters to match the soft-key layout, but that would change the meaning at the call site for no real gain. Other uses of the old field names elsewhere in the class still need a look. A test should check that, on the confirm page, backKey returns PAGE_HOME, and that confirmKey and okKey both start the verification only once while checking is set.